The indexed property editor fails when its value is null. Pressing Add or Remove then throws instead of doing nothing. With no array there is no element type to add, so both actions should leave the value null and raise no error.

In IndexedPropertyEditor.actionPerformed, the first step after fetching the selected node is java.lang.reflect.Array.getLength(target). When target is null, that call throws before the code ever checks which command it got. Any path that clears the value through setValue(null) and then fires "Add" or "Remove" therefore crashes the editor. I want length to be 0 when target is null. Rejecting null in setValue is the other option, but it would change what the editor accepts.

This relies on the rest of actionPerformed treating a length of 0 with a null target as a no-op, because a null value has no component type to grow from. I still need to check the Add branch, which probably reads the component type of target, and the Remove branch, so that neither touches target when it is null. The test should set the value to null, fire Add and then Remove, and assert that getValue() is still null and nothing was thrown.